In the share popup, tapping the QR-code tab styles the wrong tab. The link tab turns blue with the selected background, and the QR tab goes grey on white, even though the QR view is the one now shown. The reward line's currency highlight also needs to build against the span helper's new method names, which the invite-code popup is moving to as well.

In the tvQrCode click listener, the styling calls are backwards. tvLink gets color_FF007AFF and bg_share_item, and tvQrCode gets color_FF888888 and a white background, before showQrView() runs. I swap the targets so tvQrCode takes the selected blue text and bg_share_item, and tvLink falls back to grey on white. This probably mirrors how the link tab's listener styles its own selection, but I still need to look at that listener to confirm the two tabs end up in matching states. Nothing else in that handler changes.

The reward text currently calls SpanUtil.create(sb).highlight(...).into(mTvReward). The span helper is moving to newSpan/applyTo naming, and InviteCodePopup is switching to newSpan, setForegroundColorRes, setTextSize and applyTo in the same way. So I change this call to newSpan(AppState.inviteRewardCurrency).setTextSize(20).setTypeface(Typeface.DEFAULT).applyTo(mTvReward) and keep the transparent highlight color. Any other callers of the old names still need a look.

The new Robolectric PopupTest checks that the invite-code popup's last ForegroundColorSpan covers the bound code in colorF9AC08. A similar test here could pin down the tab colors after a click on tvQrCode.